When a country is selected at sign-in or account creation, users often type their number the national way, with a leading zero. For example, they enter "0612345678" with +31. The app then builds "+310612345678", which is wrong. The entered number should become the correct international form, e.g. "+31612345678", whether or not it has the leading zero.

In SignInActivity, when mSelectedCountry is set, I build the number as "+" plus mSelectedCountry.Prefix plus whatever digits were typed. NewUserActivity does the same by concatenating the prefix view text, which already starts with "+", with the typed number. Neither drops the trunk zero that people habitually type, so a national-format entry ends up with a stray "0" after the country code. NewUserActivity already has a private removeLeadingZeros helper that strips leading '0's and passes null through. Rather than write a second copy, I relax it to package visibility and call it from both places, only on the typed part and only when a country prefix is applied. The no-country path, where the user types the full "+" form, stays untouched.

Because the helper strips every leading zero, "00..." input also loses all its zeros. If the input is all zeros, the result is just the prefix. That is probably acceptable, but worth noting. The AccountJobsTest sign-in and create-user flows should now type numbers with a leading zero ("0612345678", "0470123456") and still succeed. That pins down that the zero is dropped before the number is used.